When the test harness plays through a purchase, the game's on-screen response after each buy is only printed to the log. Tests cannot check it. Billing tests need that text kept as data, so they can assert what the game showed after every buy.

Today AppRun feeds the billing activity's result back to the played activity with receiveResult. It then pauses, stops and destroys the billing controller and prints "[game] " followed by the text of the played activity's content TextView. That text goes nowhere except the print, so a test has nothing to assert on. AppRun already exposes public collections like buys and taps for tests to inspect. So I'll add a public gameResults list next to buys and append the String.valueOf of the TextView's text at that point. The existing print stays, reading back the last entry so the log doesn't change.

I'm using String.valueOf because getText returns a CharSequence and tests should compare plain strings. There is one entry per completed buy, in order, so a test can pair it with buys. The billing tests that drive the game's purchase flow should assert on these entries, for example that an unpaid buy and a paid one show different results.